When a thread finishes its operations, the operation manager still holds that thread's now-empty stack, so entries pile up as threads come and go. Re-entry checking should also cope with operations that have no language instead of failing.

Right now OperationsStack keeps a synchronized map, _threadId2Stack, from each thread to its stack of running operations. It is keyed by Thread.currentThread() despite the name. When an operation ends, the manager pops the stack if it has anything on it, but the map entry is never dropped. Every thread that ever ran an operation stays in the map, and so does its Thread object. I plan to add a synchronized remove() on OperationsStack that deletes the current thread's entry. The pop path calls it once the stack is empty. Removing only when the stack is empty keeps nested operations on that thread working, and a later operation on the same thread should probably just get a fresh stack, which still needs a look.

Separately, the re-entry check calls si.getLanguage().equalsIgnoreCase(...). That throws a NullPointerException when a stacked operation has a null language. I'll treat two null languages as equal and keep the case-insensitive comparison otherwise. The test runs a chain on its own thread, waits for it to finish, and then reads the map by reflection to confirm that thread is no longer a key.